The reader screen no longer fits the rest of the app. It still extends the old base activity and pulls logging, preferences, the server address and the item animator from the old `syrenia.global` and `syrenia.utils` helpers. It also drives the toolbar, layout manager, scroll listener, FAB menu and snackbars through unclear single-letter calls that don't say what they do.

Opening a book should show the current node, let a branch load the next one, and show the "read over" snackbar at the end. The title and back arrow should appear in the toolbar. Night mode and fullscreen should keep working, so the screen can be exercised by a test.

Today `ReaderActivity` extends `BaseActivity` and depends on `syrenia.global.ServerConfig`, `MyApp`, `syrenia.utils.LogUtil`, `PrefUtil` and `ReadItemAnimator`. Most methods open with `LogUtil.getMethodInfo()`. The token and username are read through `PrefUtil.getString`, and the night-mode flag through `PrefUtil.getBoolean`/`putBoolean`. The request URLs are built from `ServerConfig.SERVER_IP`. Framework calls appear as bare letters: `a(toolbar)`, `g().a(bookName)`, `g().a(true)`, `layoutManager.b(...)`, `readRV.a(...)`, `fabMenu.a()`, and `.a()` at the end of each `Snackbar` chain. What those resolve to is unclear from the names. They have to become the real support-library and FAB-menu methods before the class reads sensibly against current libraries.

The project now keeps its helpers under `com.syrenia.linking`: `base.FitActivity`, `global.ApiUrls`, `global.MyApp`, `utils.LogUtils`, `utils.SharedPrefs` and `utils.FadeItemAnimator`. The new listener classes beside this activity already use `ApiUrls.serviceUrl` and `SharedPrefs.getString2`. So the activity should switch to the same names instead of keeping a parallel set of old helpers alive. That way the URL base and preference files agree between the activity and its listeners.

I'll swap the base class to `FitActivity`. The prefs calls become `getString2`, `getBoolean2`, `putBoolean2` and `putInt2`, keeping the same file and key names ("userInfo"/"token", "userInfo"/"username", "setting"/"isNightMode", "setting"/"offSet"), so stored state carries over. Logging becomes `LogUtils.formatMessage("")`, keeping the existing tags. I could have written a small shim that keeps `LogUtil.getMethodInfo()` alive, but that just preserves a second logging API for one class.

For the unclear calls, I'll follow what the surrounding comments say. "替换toolbar" means `setSupportActionBar(toolbar)`, and the title and back-button line means `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The vertical layout is `setOrientation`. The scroll hook becomes `addOnScrollListener`, which matches `ReadScrollListener` now extending `RecyclerView.OnScrollListener`. The FAB menu closes with `collapse()`, and snackbars call `show()`.

Some edge cases matter. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the order inside `setupListeners` must stay. The snackbars must actually display, because the read-over message is what a user, and a test, looks for. `onStop` still reads `readRV.getChildAt(0)`, which assumes at least one child, and I'm not touching that here. The activity still imports `syrenia.adapter.ReadAdapter`, while `ReadAdapterListener` implements `com.syrenia.linking.read.ReadAdapter.NodeClickListener`. That pairing needs a look so that `setAdapterListener` accepts it. The listeners also reach into fields like `layoutManager`, `nodeList`, `canLoadNext`, `token`, `toolbar`, `mProgressBar` and `readRefresh`, so those have to stay visible within the package.

A Robolectric test should build the activity with a `key_id` and `book_name` against a test server. It should wait until the first node's text appears and check that `pb_loading` is gone. Then it should click a branch and wait for the next node's text. At that point it can assert that `nodeList` holds two entries and that the `is_read_over_tost` string is on screen. That covers the toolbar setup, the adapter wiring, the request URLs built from `ApiUrls.serviceUrl`, and the snackbar `show()` together.